When the recycle bin opens and purges entries older than 10 days, restoring a remaining entry can send it to the wrong place. The restored item should go back to its own folder, other bin entries should stay untouched, and the bin should then list only what is left. Otherwise users can lose track of their files after an automatic purge.

In CV_Home_Recyclebin_Activity, removeExpiredItems runs on the background thread from startBackgroundLoad. It walks deletedItems by index, and for each entry whose stored date is more than 10 days old it deletes the file, the recycle-bin row and the media row, and removes the matching element from mediaItems. It never removes that entry from deletedItems. So after a purge the two lists are out of step. Restore probably looks up deletedItems by the position of the clicked row in mediaItems, so every row after a purged one maps to its neighbour's record and gets that neighbour's original folder. The cleanest fix is to keep the lists aligned where they drift: remove the entry from deletedItems at i and decrement i so the loop does not skip the next element. Rebuilding deletedItems afterwards, or switching restore to a name lookup, would touch much more code. The doc comment should say that both lists are trimmed.

The test needs an expired entry placed ahead of two fresh folder entries, Clips and Trips. It restores Trips and checks that b.mp4 lands in the Trips folder under the videos root, that Clips still holds a.mp4, and that only Clips is still listed in the bin.